The product edit dialog does not stay open. When it attaches, it is dismissed, and the dialog object is cast to a specific view type that it may not be. It should instead open as a bottom sheet that is fully expanded, for every kind of product and for the category dialog.

Saving also has a gap. When the primary or secondary button's request succeeds, the booth's product list is not told which product changed or at which position, so the list goes stale. The list should learn of the change, and then the dialog should close.

Right now `attachDialog` sends every kind through the default case to `MyApp.getMessageHelper().dismiss((DialogView) getDialog())`. That call closes the dialog as soon as it attaches. It also depends on `getDialog()` being a `DialogView`, which a bottom-sheet dialog probably is not. What I want is to configure the dialog instead of dismissing it, so I will call `setupDialog(getDialog())` on the message helper with no cast. I still need to check that the helper's `setupDialog` expands the sheet fully. The comment should then say what the call does: a bottom-sheet dialog opens fully expanded.

The second problem is that the constructor takes `arg` as a `ProductArgument`, and that type gives the dialog no way to report a saved product. I will make it a `ProductChangeListener`, which the products adapter's listener already implements. `ProductRequestCallback` can then call `onProductChanged(item, position)` after a successful save and dismiss the fragment afterwards. Because `arg` holds an `ActionType` for kind 1, that callback has to check `instanceof` on both `arg` and `item` before calling the listener. Otherwise the category dialog would hit a class cast, and a dialog whose item has not loaded yet would pass the listener a null product.

Every place that constructs the product-kind dialog needs updating to pass the listener. The category dialog's button listener class is also being renamed to `CategoryTitleClickListener`, so both of its call sites have to follow that rename. I will also check that indices 0 and 1 still map to close and primary.

A test should pin down four things. Attaching the dialog for any kind leaves it showing. A successful save tells the listener the product and its position, then closes the dialog. A failed save leaves the dialog open. The kind 1 dialog never reaches the listener.